Many protobuf message classes merge an incoming AlgoRecommReportInfo into an existing one by calling a helper named `n_2.c`. That name says nothing about what the call does, so readers can't tell it is a merge. The helper should carry a descriptive name, and every caller should use it consistently.

In VodRecommItem, the merge setter handles two cases. If algoReport_ is unset or equal to the default instance, it assigns the new value directly. Otherwise it casts the result of `n_2.c(this.algoReport_, value)` back to AlgoRecommReportInfo. The same pattern appears in many other messages, including ApplyToJoinRoomMsg, SearchWord, PageVideoInfo and CategoryLiveList. Some of them explain the call only through a comment. The name `n_2.c` is unclear and gives readers nothing to go on. I'll rename the class to StringJoins and the method to mergeAlgoRecommReportInfo, so the call describes itself.

This is a rename only. The condition logic, the argument order (existing report first, incoming second) and the cast all stay the same. Every call site and every import has to move together, or the build breaks. Beyond the shown callers, I still need to check other files for any remaining references to `n_2`. A compile across the project is the main check. A small test that merges two reports and checks the merged fields would confirm the behaviour has not changed.